When a course comes back with no levels, the modules screen crashes. It tries to select the first level tab and read the first level even though none exist. The screen should open without crashing and simply show no levels or modules.

Today, after the levels JSON is parsed into LevelTab entries in levelList, the code unconditionally selects tab 0 with Objects.requireNonNull(levelsTabs.getTabAt(0)). It then reads levelList.get(0).label into selectedLevel, calls loadModulesForLevel, and sets levelsLoaded. With an empty levels array there is no tab at index 0, so requireNonNull throws, and even past that, get(0) would go out of bounds. Separately, levelsJson starts out null, so any code that touches it before a response arrives probably fails with a null pointer. Initialising it to an empty JSONArray gives it a harmless default.

I wrap the selection, the module load and the levelsLoaded flag in a check that levelList is not empty. Catching the exception instead would hide real errors. With no levels, levelsLoaded stays false, which probably matters to other code that reads it; that still needs a look. A test should feed an empty levels array and check that there is no crash, no module load, and levelsLoaded is false. It should also check that a non-empty array still selects and loads the first level.